When scrolling the image grid, the favourite and like icons sometimes show the wrong state: a tile can appear favourited or liked because of a Firestore answer that belongs to a different image that the recycled tile showed earlier. Each tile's icons should only ever reflect the image it is currently showing.

In onBindViewHolder, for the signed-in user, I fire two Firestore lookups, getuser_fav and getuser_like, for the document id of images.get(position). In each onSuccess I make fav_image or like_image visible and set its colour filter based on documentSnapshot.exists(). These callbacks are asynchronous. If the list scrolls before a reply arrives, RecyclerView may already have recycled the holder for another row. A late reply then tints the icon of a tile that now shows a different image. Replies can also arrive out of order, so the older one can win.

The simplest guard is in each callback: compare holder.getAdapterPosition() with the position captured at bind time and return early if they differ. Then only a reply for the row the holder still shows touches the views. Cancelling Firestore tasks is not practical, and tagging the holder with the image id would take more plumbing. One caveat: if items are inserted or moved while a request is in flight, a correct reply can be dropped. Also, a stale icon from the previous binding stays until the fresh reply lands, unless the bind code resets it, which I still need to check. A test should bind a holder to one position, rebind it to another, and deliver the first reply late. The icon must not change.